Inside a room, the app can only fetch the state of every device in a cluster at once. It cannot refresh just the current room's device and player, fetch the avatars of the users in the room, or tell the server when the user leaves. The room screen needs all three to stay current.

The Retrofit interface BusinessApis has getDevicesState, a GET on "rooms/state" with a tag query that returns a list of DeviceState. A room screen that wants its own state has to pull the whole list and filter it. There is also no call for room members' pictures, and nothing tells the server that the user left. I'm adding three room-scoped endpoints keyed by a roomId path parameter. A GET on "rooms/{roomId}/state" returns a single DeviceState. A GET on "rooms/{roomId}/users/picurl" returns a UserPicurl bean. A DELETE on "rooms/{roomId}/users" leaves the room. They follow the existing "rooms/..." REST style rather than adding more query flags to the list call.

leaveRoom returns a raw MyHttpResponse because there is no payload to read. RetrofitHelper needs matching pass-through methods, and the UserPicurl import has to be added. DeviceState gains a playerPicUrl field, which is probably null when no one is playing. A test should check each path, the DELETE method, and that roomId is substituted into the URL encoded.